When the soft keyboard layout is rebuilt, the extra keyboard page can disappear right after it was opened. If the key handler has just shown a page, the rebuild hides it again. A page the user opened should stay open, and choosing the system input method page should still hide it.

Right now, after the new secondary keyboard view is added to topLayout, the task calls rebuildKeyboardViews() and then sets the view to VISIBLE or GONE based on toolbarVisible, which is the state before the rebuild. That assignment can undo a show that happened in between: if the key handler has just made the new view visible, toolbarVisible is still false and the view gets set to GONE. The fix is to stop forcing GONE. I set VISIBLE only when toolbarVisible is true. Then I let SoftKeyboardController.showSelectedKeyboard(controller) attach whichever page is selected, after the view is in the layout.

The system input method case, page 0, still has to hide the view. That job now falls on showSelectedKeyboard, so I need to check that it really sets GONE for page 0. A test should cover three cases: a page that was visible before the rebuild stays visible, a page shown by the key handler during the rebuild stays visible, and selecting page 0 leaves the view hidden.